When a REST call gets back a status code that Spring's HttpStatus enum does not define, the custom error handler blows up with an IllegalArgumentException instead of reporting the failed response. Such responses should fall through to the normal default error handling like any other unexpected status.

Right now handleError in RestAPICustomErrorHandler converts the raw code with HttpStatus.valueOf. That method throws IllegalArgumentException for any numeric code without an enum constant, so a nonstandard status from a server escapes as that exception. The existing comment even says so. The real HTTP error never reaches the caller. The branch that follows already routes anything other than BAD_REQUEST, METHOD_NOT_ALLOWED and FORBIDDEN to the default path. So the simplest fix is HttpStatus.resolve, which returns null for unknown codes. Null is not equal to any of the three constants, so it naturally takes the default branch. That beats wrapping valueOf in a try/catch, which would duplicate the default call. I need to make sure nothing later in the method dereferences statusCode in the default branch. Other files may have the same valueOf pattern and probably deserve a look.

A test should mock a ClientHttpResponse returning an undefined code and assert that the default handling runs rather than an IllegalArgumentException. It should also confirm that the three special statuses still take the custom path.